In GameOfferDetailActivity, two names say the wrong thing. The boolean that records whether the milestone list is expanded is called checkEmptyValue, which suggests an emptiness check. The parameter of showEvents is named offer, yet it holds a list of RewardOffer.Event, and the class already has a field called offer. Because of this, the Javadoc has to explain that "the parameter is the event list, not an offer". Please rename both so the code reads correctly on its own, with no change in behaviour.

The field checkEmptyValue starts as true. Its doc comment says it tracks whether the milestone list is expanded, toggled by the down arrow. The name has nothing to do with that, so I'll rename it to milestonesExpanded and keep the existing comment.

showEvents dismisses the progress dialog. On the first call, when rvMeta has no adapter, it sets a vertical LinearLayoutManager, a MetaEventAdapter and a HorizontalSpacingDecoration. On later calls it only submits a copy of the list. It then sets tvMeta to the count plus " Metas" and checks the events with ActivityPredicate(7). Its parameter is named offer, which hides the field of the same name inside the method. That is only a readability problem today, but any future edit that means the field would silently pick up the list. Naming the parameter events removes the shadowing. The Javadoc sentence that warns about the confusing name then becomes unnecessary, so I'll drop it and keep the note that a null list throws at size().

The field is public, so other code probably reads or writes checkEmptyValue. At least the down-arrow toggle in this class does, and possibly other classes do too. Every reference has to be updated at the same time, and the project needs to compile cleanly afterwards. Layout binding expressions or reflection could also use the name, and those still need a look. The parameter rename is local to the method and affects no callers. This is a pure rename, so behaviour should not change at all. A test of showEvents is enough: first call versus later call, the " Metas" text, and the start button's visibility. A check that the expand toggle still flips the milestone list covers the field.